When fetching card details on the carry/withdraw display screen fails, the screen ends up in a broken state: no card details, and the button does nothing. It should show the normal error state used for a missing network. Also, when navigating on to a target fragment, this screen's activity lingers in the back stack. It should close.

Right now the onErrorCode callback for the fetch calls switchStatus(10006). As the existing comment says, that status leaves the screen without card details and with the button unwired, so the user is stuck on a dead page. The no-network path already uses status 10004, which presumably shows a proper error view. The simplest fix is to reuse 10004 on a failed fetch. That is better than inventing a new status or trying to wire the button for 10006. I should probably check what 10004 renders, and whether it offers a retry, so a failed fetch behaves the same way.

In the navigation path, when targetFragmentName is not empty we start AccountMainActivity with FRG_NAME but never finish the current activity. Back then returns to this stale screen, while the else branch already finishes. I'll call getActivity().finish() right after startActivity and fix the comment to match. A test should confirm that an error code leads to status 10004, and that the activity finishes in both branches.